In the rule editor's spreadsheet section, the only way to choose the target sheet is through the existing sheet and tab fields, so users have to know or paste the sheet themselves. They want a visible "Elegir la hoja en Google Sheets" row, with a sheet icon, that connects the Google account when needed and then opens a sheet picker. The sheet they pick should fill in the rule. Its tabs should be loaded, and the first tab should be used when none is chosen yet. If loading fails, a warning should appear under the fields so the user is not left guessing.

Today the spreadsheet section draws a "Hoja de cálculo" label. It keeps remembered onSheet and onTab callbacks and hands store, account, sheetId, search.sheetName and those callbacks to F1.b_2.f, which renders the sheet and tab inputs. Nothing starts account connection or a picker from here, and nothing reports a problem loading tabs. The need is a guided path: connect, pick, fill in the fields.

I put a DescriptionRow above the section label, built with a "hoja" icon from VectorIcons.buildIcon, and give it a MultiStepAction using account, context and a pickerOpen flag, with step value 2. The picker state lives in one remembered Object array inside its own group (key 842140714), created only when composer.K() returns empty. The array holds the open flag, a coroutine scope, a slot for the picked result, a loading flag and an error slot. One remembered array keeps it to a single slot instead of five separate remembers.

The result comes back as a sheet id through SheetPickerLinks.pickedSheet, which MainActivity probably publishes after the picker page links back. I collect that as state. A keyed effect on pickerOpen and the picked value runs ClearSelectedRuleEffect, which should pass the id to onSheet and then clear the picker state. A second effect keyed on sheetId and account.b() runs RuleImportAction to load the tabs and choose the first when search.sheetName is missing. It uses the scope, the loading and error slots, onTab and store. Because it is keyed on the account too, changing accounts reloads the tabs. I still need to check that RuleImportAction leaves an existing tab alone, and that it handles an empty sheetId or a signed-out account without writing an error.

Under F1.b_2.f, in its own group, a warning-colored label shows the error string when one is set. The new classes, the pickedSheet link and the MainActivity handling have to exist elsewhere. Tests should check four things: a picked id reaches onSheet once and is cleared; a missing tab becomes the first tab; a set tab is not overwritten; a load failure shows the warning text.